The favorites query callable holds its query in an unclearly named wrapper type rather than in Room's own query type. Code that acquires a query from Room has to go through an extra constructor that wraps it, and cleanup goes through a method called f() whose meaning is not obvious. The sibling callables for history, string lists, records and the generic DAO task have the same indirection. I want these callables to accept and keep Room's query type directly and to free it through Room's own release call. The query and cleanup lifecycle should then be readable at a glance and consistent everywhere.

FavoriteQuery has two constructors today. One takes an androidx.room.RoomSQLiteQuery and wraps it in a w0.t_2. The other takes the w0.t_2 and stores it in the query field. Every branch passes that wrapper to DBUtil.query. Kinds 0 and 3 call query.f() in the same finally that closes the cursor, so release runs even when reading a row throws. Kinds 1 and 2 call f() only from finalize(). The wrapper probably just delegates to the Room query, so it adds a layer and a meaningless method name without adding behaviour. That still needs a look before I drop it.

I plan to type the field as RoomSQLiteQuery, keep a single constructor that takes it, and call release() wherever f() was called. DBUtil.query accepts a Room query directly, so the cursor code barely changes. I could instead keep the wrapper and rename its method. That would keep two types for one concept, and callers would still have to choose between constructors. Using Room's type removes that choice. The same treatment applies to QueryHistoryCallable, StringListQuery, RecordQueryCallable and DaoCallable's default and finalize paths, whose wrapper types are w0.t_2, db.Query and persistence.Query.

The cleanup policy must not move. Kinds 0 and 3 release after every run, including when an exception happens mid-loop. Kinds 1 and 2 must keep releasing only in finalize(), because they are meant to run more than once. Releasing them early would hand a recycled query to a later run. The class comment and the inline comments that mention f() need to say release() instead. DaoCallable's doc comment also names w0.t_2 as the default argument type and should change to match.

Removing the wrapping constructors means every caller that currently builds a wrapper has to change. One example is KaraokeRepository.cleanUnpublishedRecords, which uses t_2.e and should acquire through RoomSQLiteQuery.acquire instead. Other DAOs probably do the same, so the build will point them out. A test should check three things. Kinds 0 and 3 release the query exactly once per call, even when row mapping throws. Kinds 1 and 2 leave it unreleased after call() and release it only on finalize(). The returned lists, strings or FavoriteItem rows are the same as before.